FullScreenWaterfallTest is unreliable: activity tracking stays tied to the application from whichever test ran first. Every later test runs under a fresh Robolectric application, so its activity goes untracked. Each test should see its own activity tracked, so results don't depend on test order.

In setUp I build a fresh Activity through Robolectric.buildActivity(Activity.class).setup().get() for every test. Robolectric also creates a new application per test. UnionActivityUtils, a singleton reached through getInstance(), hooks its tracking into whichever application it saw first. So in later tests the new activity is probably never recorded. Any code path in the full-screen waterfall that asks the utility for the current activity would then get nothing, or a stale activity from an earlier test. That makes outcomes depend on which test happens to run first.

The smallest fix is to register the freshly built activity with UnionActivityUtils.getInstance().register(activity) right after creating it in setUp. I'll add a comment explaining why. I'd rather not reset the singleton or change its lifecycle handling for the sake of tests. That would touch production code, and registering explicitly keeps the fix local to this test. I should still check whether register is safe to call again on a singleton that already tracks a previous activity. Tests that pass only when run alone or first should now pass in any order.